The notification list misbehaves once the promo banner appears after the fourth row. Tapping a row to mark it read can turn a different row white. Identity-verification rows placed after the banner can show the wrong notification, or lose their banner layout. After the list shrinks below five items, row positions stay shifted. Tracking crashes when the landing IDs value is null, and a tap on a row that is being removed can act on a bogus position. Every row should render, react and recolour as its own item, whether or not the promo banner is shown.

When a row is tapped and marked read, the action handler calls `binding.itemView.setBackgroundColor(Color.WHITE)` on the adapter's `binding` field. That field points to whatever binding was assigned last, not to the row that was tapped, so the recolour lands on an unrelated row. It misses even more often once rows are recycled. The handler is working with a data `position`, which is an index into `mValues`, while the RecyclerView knows rows by adapter position. The promo banner takes adapter slot 4, so data index 4 and everything after it sits one adapter slot further down.

I'm adding a small helper that turns a data position into an adapter position: plus one when `isPromoBannerAdded` is set and the position is at least 4. It looks the holder up with `mRecyclerView.findViewHolderForAdapterPosition` and sets the background only if it gets back one of our `ViewHolder`s with a non-null `mSbinding`. If the row is off-screen nothing is recoloured. That is acceptable because `READSTATUS` is already updated in `mValues`, and the next bind should draw the row from the data. I could instead keep a holder reference inside each item, but that goes stale as soon as views are recycled. Looking the holder up at the moment of the tap avoids that.

The offset is also missing in two other places. `getItemViewType` checks `mValues.get(position).TYPE == 999` against the raw adapter position. The identity-banner branch of `onBindViewHolder` does the same. With the promo banner present, a TYPE 999 item after it is therefore either missed or looked up one slot off. Both places need the inverse mapping: subtract one when the flag is set and the position is greater than 4. Adapter slot 4 itself is the promo banner and must not be remapped. So the bound is `> 4` here and `>= 4` in the forward direction, and the two have to stay consistent.

`isPromoBannerAdded` is set in `getItemCount` but never cleared. If the list drops to four or fewer items, or `PAYMENTMINIIMG` becomes empty, every offset calculation still shifts. I'll reset the flag to false at the start of `getItemCount` so it is recomputed on every count. The code reads the flag in `getItemViewType` and `onBindViewHolder`, and the RecyclerView calls `getItemCount` before either of them, so recomputing it there keeps all three in step.

Smaller hardening goes with this. The tracking code calls `LandingIds.equals("")`, which throws when callers pass null. A null check makes null behave like the empty case. In the row click handler, `getBindingAdapterPosition()` can return `NO_POSITION` while a row is being removed or rebound. That value would pass the `< modifiedArraySize` check, so I'm guarding against it explicitly. I'm also assigning `this.binding = binding` in the row bind branch, before `prepareNotifydata`. The field is probably read by that method or by other remaining users, and it should at least refer to the row currently being bound. I still need to check who else reads that field.

Tests should cover the following. With five or more items and a non-empty `PAYMENTMINIIMG`, tapping the item at data index 4 or later whitens exactly that row. A TYPE 999 item after the banner gets `ITEM_IDENTITY_BANNER` and binds its own photo and content. Shrinking the list to four items clears the offset. A null `LandingIds` doesn't throw. A click delivered with `NO_POSITION` is ignored.